The edit-profile screen's code is harder to read than it needs to be. Its setup reads the user ID, email and name from shared preferences into locals, and the user ID is never used there. The update method uses constant-style uppercase names for what are ordinary local strings, and it builds its background task in two steps for no reason. The code should be tidied to match the naming and style of the neighbouring password and home-data code. How the screen behaves must not change: the same fields are prefilled, and the same request is sent to the same endpoint.

In onCreate, edit_profile pulls "userID", "email" and "name" out of the "boraxcoin" preferences into uId, e and uname. Only e and uname are used, to fill the mail and name fields. uId is dead. I'll drop all three locals and pass the getString calls straight into setText. The keys and the "NULL" default stay as they are, so the prefilled text stays the same.

The update method names its locals BASE_API_LINK and UPDATE_PROFILE_PARAMS. That reads like constants, but the second one is reassigned twice: once with the URL-encoded values and once with the uniCode signature appended. I'll rename them url and data. Those are the names the password screen's do_updatepassword uses, and I'm aligning that method at the same time. I could instead promote the URL to a real static final field. I'm keeping it local because the sibling screens keep theirs local, and consistency is the point here. The UpdateProfileTask is only used to call execute, so constructing it inline removes the extra variable.

The order of operations has to stay exactly as it is. The plain query string is built first. The encoded version overwrites it inside the try, and a failed encode quietly keeps the unencoded one. The signature is computed over that string and appended. The same final string goes both to the constructor and as the second execute argument. The constructor copy matters because UpdateProfileTask uses it to build the error report with the p value masked. Its field is being renamed from finalQry to qry, and that file is adjusted alongside, though the constructor signature is unchanged by the rename. The uId needed for the request is still read in the update method itself, so removing it from onCreate takes nothing away.

There is no new behaviour to test, so a check should pin down equivalence. With stored email and name, the fields are prefilled as before. The request posted to the update endpoint carries the same a, e, n and p parameters and the same uniCode value for the same inputs.